Colour and dimension lookups across the adapter library go through a separate ColorResources and DimensionResources indirection rather than the library's generated resource class. References should point straight at the real resources. Alongside that, the view helpers for enabled alpha and background alpha should be callable directly on a View.

Today this helper file imports ColorResources from com.dorvedor.mon.adapter. tintCompoundButton picks ColorResources.checkedTint or ColorResources.uncheckedTint and passes it to getColorStateList. Other model views and TickProgressBar do the same for their default text, label, spinner and progress colours, and ExpandableCardModelView gets its row height from DimensionResources.rowHeight. The indirection adds nothing. I'll switch every import to com.dorvedor.mon.adapter.R and use R.color and R.dimen entries of matching names: checkedTint, uncheckedTint, valueText, labelText, defaultTextColor, defaultValueTextColor, spinnerItemText, colorRes and rowHeight. This probably means each name must exist as a colour or dimen resource, and that still needs a look before the old holder objects go away. In SpinnerModelView2 the hidden-value string lookup also changes to AdapterResourceIds.secondResourceId. That id's meaning is unclear, so I'll check it is the same string.

In the same file I'll add View.setEnabledAlpha and View.setBackgroundAlpha as extensions that delegate to the existing top-level functions. Existing callers keep working. Tests should confirm that a checked button gets the checkedTint list and an unchecked one gets uncheckedTint. They should also confirm that a disabled view's alpha becomes 0.3 and an enabled view's becomes 1.0.